The song-row swipe and drag code, and the screens around it, take their one-argument callbacks (drag amount, artist/album/playlist click, search, entry actions) as a project-specific interface, `Q4.c_2`, whose name is unclear. Callers hand in ordinary Kotlin one-argument lambdas, so the code either casts them or fails at runtime when a plain lambda arrives. I want every one-argument callback on this path to accept a standard Kotlin single-argument function. Then dragging a queue row, the row's semantics and graphics-layer blocks, and screen navigation callbacks work with whatever lambda the caller passes.

Right now `SwipeDismissItem` stores `onDrag` as `Q4.c_2` and takes it that way in its constructor. When it builds the row modifier, it casts the remembered semantics block to `Q4.c_2` before passing it to `F0.l_2.a`, and it does the same with the remembered graphics-layer block before passing it to `androidx.compose.ui.graphics.a_2.a`. Further down, it reads `onDrag` back as a `Q4.c_2` and passes it to `composer.f` so the gesture block is rebuilt when a callback changes. The whole chain is typed against `Q4.c_2`: `Constants` casts the incoming drag callback to it, `MusicItem` declares it, and `DragGestureBlock` holds it. Anything that arrives as an ordinary one-argument Kotlin function breaks that chain.

The fix is to retype these one-argument callbacks as `kotlin.jvm.functions.Function1`. It has to happen at every hop at once, or a cast somewhere in the middle will still fail. Here that means the `onDrag` field and constructor parameter, the local `drag`, and the two casts on the semantics and graphics-layer blocks. Elsewhere it means the `Constants` bridge, `MusicItem`, `MusicItemContent`, `DragGestureBlock` (including its internal `start` lambda), `EntryActionCallback`, `HomeScreenRestarter`, and the nav and collection screen wrappers. I could add an adapter that wraps a `Function1` in a `Q4.c_2`, but that adds a layer on every recomposition. It would also weaken the `composer.f(drag)` change check, because a new wrapper instance each time would look like a change. I also still need to confirm that `F0.l_2.a` and the graphics `a_2.a` accept a `Function1` for those block arguments. The cast only helps if they do.

Some things stay as they are. The remembered values still come from `composer.K()` and are stored with `composer.e0` as plain objects, so only the cast at the point of use changes. The `|` chain of change checks over `longPress`, `dragEnd` and `drag` keeps its behaviour, because `composer.f` does not care about the static type. Nullable callbacks such as `onArtistClick` in the screen wrappers keep their nullability.

A test should pass a plain Kotlin lambda as the drag callback through `Constants` into `MusicItem`, start a long-press drag, and check that the lambda receives the vertical amount without a `ClassCastException`. It should also check that the row's semantics and graphics-layer blocks still apply. A second check should confirm that supplying the same callback instance across recompositions does not recreate the gesture block.